The steps dialog binds its included toolbar (the ConstraintLayout holding pbSteps and vBack) as an IconTextBinding5. That name says nothing about what the layout is, and it does not match the toolbar field that the shared dialog base exposes. The toolbar include should be typed under a name that describes it, consistently wherever the base, this binding and related bindings refer to it.

Today bindSteps in ProgressStepsBinding2 looks up pbSteps and then vBack inside the slot's root. When both are found it returns a new IconTextBinding5 wrapping the ConstraintLayout, the progress indicator and the back view. When the root is null it returns null. When a child is missing it goes on to the missing-ID error path. The result feeds the toolbar field of DialogToolbarBindingBase, which is also declared as IconTextBinding5. The type name is unclear and unrelated to its role, so I am retyping it as ToolbarBinding.

The lookup order, the null handling and the constructor arguments all stay the same. Only the declared and constructed type changes. So the return type of bindSteps, the toolbar field and the constructor parameter of DialogToolbarBindingBase, and the class comment here all need to move together, or the subclass stops compiling. I should also check any other subclasses of the base and callers that cast toolbar. TroubleshootBinding still casts its own include to IconTextBinding5, so I must not assume that every use moves. A test should confirm that a valid layout yields a ToolbarBinding with pbSteps and vBack set, that a null slot yields null, and that a missing vBack still throws with that ID.